Several code paths in the messaging service build throwaway strings whose results are never used. These include the notification display, the copy and pick-up broadcast receivers, banner click handling and the random delay calculation. Each one concatenates text such as notification bodies, labels, intent actions or delay values and then discards it. This wastes allocations on hot paths, such as every notification and every broadcast received. It also clutters the code with what looks like logging that logs nothing. Remove this dead work without changing how anything behaves. Clear out the same leftover pattern wherever it appears across the library.

Right now, `showNotification` runs a statement of the form `new StringBuilder().append("showNotification: " + text)` after the HTML body has been built line by line. Both the display method that appends "Select your option:" and the plain one do this. `getPendingCopyIntent` and `getPendingPickUpIntent` do it on entry, and their receivers do it again inside `onReceive` with `intent.getAction()`. `handleBannerClick` does it with the banner id, and again in the mobile shop branch with the screen name. The delay calculation does it with `rndDelay / 1000` followed by the word "minutes". None of these values is stored, returned or passed on. Each call only allocates a builder and, usually, an extra concatenated string first, which is then dropped.

I could turn these into real debug logging gated on `utils.LibBuildConfig().isDEBUG()`, since that check is already in the file. But there is no logger at these sites, and adding one would change output, which is outside what I want. Plain deletion is the smallest move with no change in behaviour. If diagnostics are needed later, they can be added deliberately. I am leaving the bare `MyFirebaseMessagingService.getTag()` call at the top of each receiver alone. Its purpose is unclear, and removing it is a separate question.

The main thing to check is that none of the discarded expressions has side effects. Here the arguments are string concatenations, a getter on the intent, the banner id and an integer division. None of them should change state. In the other classes touched in the same sweep, the arguments are banner getters, `response.toString()`, list sizes, `new Date()` and a location string. Those look side-effect free too, but I should confirm that the banner getters are plain accessors. Every surrounding statement stays exactly as it is. That includes the `putStatus(banner.getId(), 2)` call before the click switch, the MIN_WAITING floor added to the delay, and the empty-text check that decides whether `dispatchPickUp` runs. The same pattern exists in CampaignBannerHelper, LoyaltyRedeemHelper and Utils, so I will clear it there too. Afterwards I should search for any remaining `new StringBuilder().append(` whose result is unused.

Tests should pin down that behaviour is identical. Notifications should still carry the same HTML body and channel. The copy receiver should still put the given label and text on the clipboard. The pick-up receiver should still call `dispatchPickUp` only for empty text and show the toast either way. The banner click branches should still resolve the same screens. The delay should stay within its existing range with the floor applied. There is nothing new to assert beyond "nothing changed", so existing coverage of these paths is the real safeguard.